The news feed adapter misbehaves in a few places. When the video row's target position is past the end of the news list, the feed still reserves an extra row for it, so a phantom or wrong row can appear. Scrolling also leaves stale state on recycled rows: the live badge and the icon left of the title stay visible on plain news rows, and the user line stays hidden once it has been hidden. Tapping the video row runs the news-item click logic and may open the wrong article. The feed should show only correct rows, with accurate visibility, and the video row should ignore taps.

Right now `getItemCount` adds one slot for the video row whenever `videoList` has entries. The slot is meant to sit at index `number`, but nothing checks that `number` is reachable. If `number` is greater than `newsList.size()`, the adapter reports a row that binding probably can't fill properly. The fix is to count the slot only when `number <= newsList.size()`. The equality case stays allowed because a video row placed right after the last news item is legitimate. I'll also update the `addDataVideo` doc comment, since its claim that the slot is added whenever `videoList` was empty is no longer true. Its body probably doesn't need to change, but I still need to check how it notifies the adapter.

The visibility bugs are classic RecyclerView recycling issues. In the view1 binding path, several layouts are reset to GONE up front, but `layoutLive` and `ivTitleLefticon` are not. A holder that once showed a live item therefore carries the badge and icon into unrelated news. Resetting both to GONE alongside the others fixes that. Any branch that needs them can still turn them back on later in the same bind. In the view2 path, `layoutUserLine` becomes INVISIBLE when the username is empty but is never set back, so I'll add the VISIBLE branch. I prefer explicit resets at the start of binding over splitting view types further.

For clicks, the listener captures `position` and recomputes `finalPosition`. At `position == number` with videos present, it falls into the branch meant for news items before the slot, and so probably treats the video row as the news item at that index. An early return for that case keeps the video row inert. Tests should cover the item count when `number` is above, equal to, and below the news list size. They should check that recycled rows hide the live badge and title icon and show the user line when a username exists. They should also confirm that tapping the video slot triggers nothing.